Null-safe equality checks across the code base go through a project helper, WeatherUtils4.equalsNullSafe, even though the Kotlin runtime's standard null-safe equality check is already available. FlowRowMeasurePolicy.equals and many other equals implementations use the helper. Equality should use the standard runtime check everywhere, so there is one familiar convention with identical behaviour, and the project-specific helper no longer carries that job.

In FlowRowMeasurePolicy.equals, most fields are compared directly. The arrangements and crossAxisAlignment are compared with equals, and the two spacings go through DpHelper.areEqual. Only overflow goes through WeatherUtils4.equalsNullSafe. Its name suggests a null-tolerant equals, and the call sites treat it that way. The same helper shows up in many other equals methods and lookups, such as RowMeasurePolicy, TimeInterval, ExtrasKey, StringKey and UserBehaviorLogger. I want each of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the runtime's own null-safe comparison: it is true when both sides are null, and otherwise it defers to the first operand's equals. I am assuming the helper does the same. I still need to look at WeatherUtils4.equalsNullSafe to confirm this, because the swap is only behaviour-neutral if its semantics match exactly.

In this file, the edit is the import plus the single overflow comparison. I leave the DpHelper.areEqual calls alone, because they compare Dp values and may not be plain object equality. Other call sites across the project need the same edit and import. Once none are left, WeatherUtils4.equalsNullSafe can probably be removed. Tests should pin down FlowRowMeasurePolicy equality in four cases: both overflow values null, only one null, equal, and unequal, with all other fields held the same. The equality result should not change in any of them.